Screen tracking types and view helpers are scattered across inconsistent packages. Examples are the Section.ScreenBundle analytics type, common/extension view helpers, and the old viewbinding helpers. This fragment must compile against the consolidated analytics screen group and the relocated helper packages, like the other fragments and activities.

This fragment currently imports ScreenBundle from analytics5.AnalyticsScreens.Section, hideGone from common, and requiredView from viewbinding. Those locations are being consolidated. Screen identifiers now live under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. View visibility helpers like hideGone move to timeutil, and binding helpers move under app.binding2. The old imports would probably stop resolving once the rest of the move lands, so this file has to follow.

I could rename every ScreenBundle usage in the body to ExtraParamsBundle. Instead I import ExtraParamsBundle with an alias of ScreenBundle, which keeps the body untouched and matches how the sibling fragments handle it. I still need to check that the members this file uses on ScreenBundle exist on ExtraParamsBundle under the same names. That can't be assumed. A compile of the module is the real check, plus a quick look that the analytics screen reported by this fragment still carries the expected name.